The defender screen now lives in com.soltato.bound.activity, so the home fragments that open it no longer compile against the old com.dalvebex.trafficage.activity location. The home fragment also needs to follow the base fragment's renamed hook for wiring view click listeners, or its clicks stop being set up.

AgeHomeFragment imports AgeDefenderActivity from com.dalvebex.trafficage.activity. It overrides initEvents from AbstractFragment to attach click listeners such as the speed icon opening AgeNetSpeedActivity. The defender activity has moved to com.soltato.bound.activity, and its helpers (the new listener classes) import it from there. So the old import no longer resolves. The override name has to match whatever AbstractFragment declares now. If that base hook is now bindViewListeners, a leftover initEvents override fails to compile. Worse, if it is left as a plain method, it is never called and no listeners are set up.

I'll repoint only that import. The net-speed and protection activities are still under com.dalvebex.trafficage.activity, so I leave those alone. I'll rename the override and keep its body the same. The Oppo home fragment needs the same import fix. I still need to check AbstractFragment and any other subclasses for the rename. A test should tap each home entry and confirm the right activity starts, especially the defender screen.